The board's Buy and Sell keys already have a check that their white text meets a 4.5 contrast ratio against their fills. The main tab bar's selected tab has no such check. If its text colour drifts close to the bar's background, the chosen tab becomes hard to read and nothing catches it. The chosen tab's label should be pinned to stay readable on the bar.

The existing Robolectric test in EsTradeFragmentTest sets up MainActivity after login. It walks the board's keys, takes each key's ColorDrawable background colour, and asserts that ColorUtils.calculateContrast between the key's current text colour and that fill is at least 4.5. The main tab bar (R.id.main_tab_bar) is part of the same activity, but nothing checks how its selected tab reads. A theme or colour change could leave that label unreadable without any failure. Rather than write a separate test with its own login and logout, I'll extend this one. It already has the activity running and the same contrast idea, so I rename it and update its comment to cover the chosen tab as well.

In the same try block, I get the bar as a ViewGroup and loop over its children to find the one where isSelected() is true, casting it to TextView. Then I compare that tab's current text colour against the bar's background, which I read as a ColorDrawable, using the same 4.5 threshold. I'm assuming the tabs are TextViews and that the bar's background is a plain colour; if either assumption breaks, the cast fails, and that is acceptable in a test. If no tab is selected, chosen stays null and the test fails with an exception, which still flags a problem. The android.view.ViewGroup import is needed for this.